When one field of a VisualCuesFeatures JSON object fails to parse with a JsonContractException, the exception is logged and parsing continues. The stream position is wrong afterwards, though, so the remaining fields of the object can be skipped or misread. After a field fails, parsing should resume cleanly at the next field, so one bad field does not damage the others in the response.

The loop in VisualCuesFeatures walks the object's tokens. On a FIELD_NAME it reads the name, moves onto the value and hands off to a child parser. If the child throws JsonContractException partway through a nested object or array, the parser is left somewhere inside that value. The catch block only logs, so the loop's parser.nextToken() carries on from inside the half-consumed value. It can then take nested FIELD_NAMEs as top-level fields, or hit an END_OBJECT that JsonValidator.isInsideObject treats as the end of the whole object.

My fix is to record parser.getParsingContext() while the parser is still on the FIELD_NAME, which is the context of the enclosing object. In the catch, I keep calling nextToken until the parsing context is that same instance again, stopping at null for end of input. If the child threw while still on a scalar value, the context is already the enclosing one and nothing is skipped. If it threw inside a nested structure, the loop stops on that structure's closing token, so the outer nextToken lands on the next field. I prefer this to skipChildren() because skipChildren only works from a START token, and the parser may already be deep inside the value.

A test should feed an object whose middle field fails partway through a nested value, and check that the fields after it still parse.